Several Koin module values have vague or near-identical names. `viewModelModule` and `ViewModelModule` differ only by case, and `appModule` says nothing about what it registers. This makes the module list hard to read and easy to get wrong. Each module should be named after what it provides.

The aggregated `useCaseModules` list currently holds `viewModelModule`, `ViewModelModule` and `di.modules.appModule` side by side. The first registers `LaunchActivityViewModel` and probably a login view model. The second registers `OnboardViewModel`. The third calls `registerPointsData()` and `registerSettingsData()`. Names that differ only in capitalisation are a trap, and "app" tells a reader nothing. I'll rename them to `launchAndLoginViewModelModule`, `onboardViewModelModule` and `pointsModule`, update the imports, and update the list entries here. Keeping the names and adding comments instead would leave the case-only clash in place.

This is a pure rename. The set of modules and their position in the list stay the same, and Koin resolves `get()` lazily anyway, so no definitions change. Any other references to the old names still need a look, such as tests or other module lists. It's also worth checking that `pointsModule` does not collide with an existing symbol, given that the module also registers settings data. A Koin `checkModules`/verify test over `useCaseModules` should confirm that the graph still resolves.